In the sheets activity's folder-password reset flow, some helpers have names that do not say what they do. The cancel-button listener is also one of several near-identical dismiss-listener classes. Readers are misled about behaviour, so each name should state its actual job and cancel buttons should share one listener type.

Before building the "reset folder password" confirmation dialog, this branch calls sheetsActivity.hidePasswordInput(). The method is probably being renamed to postToMainLooper because that describes its body better, so I update the call site. The comment above it still says the password input is hidden before the dialog appears. Once the name changes, I need to check that this is still true, or reword the comment. The negative button uses ButtonClickListener(2). Other dialogs use DialogButtonListener for the same dismiss role. I am folding both into one DialogDismissListener and keeping the same integer argument, 2 here and 27 elsewhere, so whatever switch that number drives keeps behaving the same.

The positive button still reuses SheetsDialogClickListener with type 1, and the message and button strings stay as they are. Every other caller of the old method and listener names has to move at the same time, or the build breaks. That includes the addButton-to-fab rename in the sheet list fragment. A test should confirm that cancel dismisses the dialog without side effects, and that confirming still triggers the type-1 branch.